The screen hook that every fragment under BaseFragment2 implements is named as if it supplies a title, but the base class only uses it to colour the toolbar. The name should match that use. MessageDialogFragment's overloaded title setters are being split into separately named methods, and every call site has to follow.

BaseFragment2 declares the abstract getTitleRes() and, during start once the activity is not finishing, passes its result straight into setToolbarColor. Nothing else there treats it as a title. EmploymentStatusFragment and the other StageFragment screens, as well as ZipSearchFragment, each override it. I am renaming the hook to fit its only use rather than rewiring the base class to set a title from it, because that would change behaviour on every screen. Since the method is abstract, every override has to be renamed in the same step or the build breaks. The overrides still return R.string.zn__screen_title_* values into a colour setter. I am not changing that mismatch here, but it needs a separate look.

MessageDialogFragment's title setters probably lose their shared overload name. The CharSequence form used with tinInput.getSmartHint() becomes setTitle4, and the resource-id form in IdentitySelfieCameraActivity becomes setTitle3. The remaining callers of both still need to be found and updated. A test should check that the toolbar and status bar colours and the dialog titles come out the same as before.